The test for the important-notice screen is fragile. It takes the first fragment in the activity's fragment list and expects one exact toast text after "clear" is tapped with nothing stored. The test should find the notice fragment reliably. It should check that clearing an empty list only shows a toast and never opens a confirm dialog, which is the behaviour that matters to users.

Today AdNotifyActivityTest gets the ImportanceNoticeFragment with getFragments().get(0). That depends on the order of fragments in the support fragment manager, and it breaks as soon as anything else, such as a dialog fragment or a retained helper, is added first. I'll look the fragment up by its container, R.id.notice_list_root, so the test finds the notice list whatever else is attached. The test then compares the latest toast against R.string.notice_clear_tip. That checks the wording but misses the real promise: with no stored notice, showClearDialog must not put up a confirm dialog.

So I'll count the fragments in both the fragment's child manager and the activity's manager before the call. A DialogFragment could be attached to either one, so both need counting. After the call I'll idle the main looper with ShadowLooper so any pending dialog commit or toast actually happens. Then I'll assert that at least one toast was shown and that the fragment count has not changed. Checking shownToastCount() > 0 keeps the test from depending on the exact tip text. The empty-adapter assertion on lv_tab stays as it is, and the class comment should now mention that no confirm dialog appears.